The camera capability probe lowercases the manufacturer name and builds its focal-length hint through helpers that live under unrelated library packages, with names like z0_2.m and ai.onnxruntime.a.f. Nobody reading the probe can tell what these calls do, and the app depends on another library's internal helpers for plain string work. The probe should route this text handling through the app's own, clearly named utilities. The lowercased brand and the hint text must stay exactly as they are today. This is part of moving every such call site in the app off those borrowed helpers.

Right now CameraCapabilityProbe builds brandLower in two places: the early return when no lenses are found, and the main return after sorting lenses. Both call z0_2.m(locale, "US", brand, locale, "toLowerCase(...)"), where brand is the maker name or an empty string when maker is null. From the arguments it is probably a checked Locale.US lowercase. The wide-angle branch, taken when r is below 0.7F, builds its hint with ai.onnxruntime.a.f, putting a prefix, (int) equivMm and a suffix together. Neither name says what it does, and both sit under packages the camera code has no reason to touch.

The fix is to point these calls at the app's own util package: CheckedText.lowerCase with the same argument list for the brand, and StringSteps.concatInt for the hint. Other call sites are moving the same way in this change, so I stay consistent with that. I could inline brand.toLowerCase(Locale.US) and plain string concatenation here instead. That would be shorter, but it would drop whatever checks the helper does on its labelled arguments, and it would break from how the rest of the codebase is being converted. The (int) cast truncates, so the hint still shows whole millimetres, and the comment there stays true. The empty-brand fallback for a null maker does not change.

I add an import for CheckedText and use a fully qualified name for StringSteps, matching nearby converted files. The z0_2 import probably becomes unused once both brand calls move, and I need to check that before deleting it. The util classes must exist with matching signatures, which the other files depend on too. A test should check that a mixed-case maker such as "Google" gives "google", that a null maker gives "", and that an equivMm like 26.7 produces "26mm" inside an otherwise unchanged hint.